The 7005 travel-expense fee page reads the "whole days" spinner value in three places, and each read wraps it in an Integer cast that the value's type probably no longer needs. The casts clutter the code and likely produce redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The page should read the day count directly, with identical behaviour for the fee calculation, the getter that returns the day count, and the check that rejects a fee with no travel time at all.

The page takes the day count from m_tageSpin.GetCurrentValue() in three places. It feeds ganze_tage into the fee calculation alongside the arrival and departure hours. GetGanzeTage() returns it. The validation uses it to reject the case where both combos are FLAG_COMBO_KEINE and the day count is 0. Every one of these reads casts the result to Integer before it is used as an int.

No other file needs to change, so GetCurrentValue on this spinner probably already returns int or Integer and the casts add nothing. I still need to confirm that return type before removing them. If it returned Object, dropping the cast would not compile. If it returns int or Integer, the assignment, the return and the comparison with 0 all compile without the cast.

I'm only removing the casts. I'm not rewriting the code around them, because the combos use their own GetCurrentFlag() reads, which still need their (int) casts in the calculation. Runtime behaviour should be identical. If the method returns Integer, unboxing happens with or without the explicit cast, so a null would throw in the same place either way. The == 0 comparison stays numeric and never becomes a reference comparison, because one side is a primitive literal. A test should check that a fixed number of days still gives the same fee and the same GetGanzeTage() value. It should also check that zero days with no arrival or departure still marks the components invalid with the existing message.